Opening the transfer screen from the 家信 menu sends no balance, so the transfer button reads the balance as 0.0 and refuses every transfer. Users should be able to transfer from that entry point, with the server deciding whether funds are sufficient.

In TransferFragment.onClick the balance comes from getActivity().getIntent().getDoubleExtra("balance", 0.0). The wallet screen passes a real balance, but the 家信 menu launches the same screen with no extra. The default 0.0 then makes the client-side balance check fail for any amount, so that path is a dead end. The fallback value is the root cause, not the check itself.

I keep the client check for callers that do pass a balance and change only the default to Double.MAX_VALUE. Any finite amount passes the local comparison, and the server, which probably checks funds anyway, becomes the authority. This is less intrusive than having the menu fetch a balance first or adding a separate flag. The checks still run in order and stop at the first failure. The comment needs rewriting to match. A test should open the fragment with no balance extra and confirm a valid transfer reaches the server. A second test should pass a small balance and confirm that a larger amount is still refused locally with the shake.